The shared helper class that the booking screen and many other classes rely on has a vague, catch-all name. It gives no hint that it holds taxi-specific helpers such as device ID lookup, login prompts, best-location lookup and address views. We want the class to carry a clearer, domain-specific name that every caller uses consistently. Behaviour must not change: booking validation, login prompts and device ID handling should work exactly as they do today.

In `validateBooking`, the booking estimate activity calls `AppUtils.getDeviceId(this)` to stamp the device ID on `AppSession.dispatchInfo`. It calls `AppUtils.openLogin(this, false)` in two places. The first is when the business member rule is "noRegister" or the user is a guest. The second is a later branch that checks `isGuest()` again. Nothing in this file is broken. The problem is that `AppUtils` is a generic name for a class that holds taxi-domain helpers, and the same class is spread across dispatch, payment, address and menu code.

I am renaming the class outright instead of adding a second class that forwards to the old one. Two names for the same helpers would make it unclear which one to use, and a forwarding layer adds nothing here. In this file the work is mechanical: swap the import and the three call sites, keeping the same arguments. That includes the `false` flag passed to `openLogin` in both guest paths. Both login branches and the "noShow" dialog branch between them stay as they are.

Every other caller has to move too. This includes Java and Kotlin tasks that call `getBestLocation` and `pickDefaultCard`, and the classes that call `addAddressViews`. A few helpers are also renamed or swapped along the way, such as the driver-text joiner, and those need their own check. A clean build of the whole project is the main test. Beyond that, a quick check should confirm that a guest or "noRegister" booking still opens login, and that the device ID is still set before validation proceeds.